In the webinar suggestion bottom sheet, every call that starts observing the suggestions data opens another collector on the parent webinar's suggestions, and the earlier ones keep running. Repeated calls (for example, when the sheet is shown again) leave several collectors replacing the same suggestions. Only one collector should ever be active, so updates happen once per emission.

Right now `startObservingSuggestionsData` launches a new coroutine in `viewModelScope` and keeps no handle to it. That coroutine reads `webinarDetailViewModel` and collects a flow, and as the comment says, each emission replaces the suggestions with the pagination section's items. Nothing stops an older collection, so each extra call adds one more collector on the same source. The extras do redundant work and can race when they write the suggestions state.

I will store the launched coroutine in a `Job` field on the view model, and cancel any previous job before I launch the new one. That keeps the method safe to call more than once, and the latest call wins, which matters if the parent reference was swapped in between. A one-time "already started" flag would not work, because it could never follow a new parent. The edge cases stay the same: if the parent is null, or the flow is null, the job simply ends at once. A test should call the method twice, emit once, and check that the suggestions are replaced only once. It should also check that a collector from the first call no longer reacts.